When a child profile is saved, the chosen avatar picture and the birth date are lost. The form sends city and bio fields that the backend no longer uses. Saving a profile should keep both its picture and its birth date, so they survive a reload.

The two profile form methods in ApiService, one for creating a profile and one for updating it, currently post first_name, last_name, age, city and bio. The profile form now has an avatar picker and a birth date. The backend's profile items carry a picture and a bornAt value, so city and bio are probably fields it no longer reads. As a result, whatever avatar the user picks is never sent, and neither is the birth date. I'm replacing city and bio with picture and born_at in both methods. Doing it in only one would leave creating and editing out of step.

Every caller of these two methods has to change too. That means the repository, and the fake backend used by tests, which has to read the new fields. I still need to check that the picture string is what the backend expects and not just a local preview path. I also need to check that the birth date is formatted day-month-year. The test should choose an avatar, press submit, and then assert that the saved profile's picture ends with the chosen file and that bornAt equals "19-08-2017".